The Options class in app.options does not build against the real libraries. It imports collection types from packages that do not exist. Its Key contract relies on a `Key` that is not Glide's. Its digest method has the wrong name. It should compile and act as a proper Glide cache key, so option values affect disk caching.

Right now Options imports SimpleArrayMap from a bare `collection` package and ArrayMap from `util`, and it implements a `Key` whose method it overrides as `update(MessageDigest)`. Those names do not line up with Glide's Key interface, which expects `updateDiskCacheKey(MessageDigest)`, or with the AndroidX collection artifacts. So the class either fails to compile or implements a contract that Glide never calls. That means option values probably never reach the disk cache key. I'll import ArrayMap and SimpleArrayMap from androidx.collection and Key from com.bumptech.glide.load. Then I'll rename the override. The loop body already walks `values`, casting each key to Option and passing its value to that option's updater, so it can stay as it is.

Other classes that call `options.update(...)` probably still need to switch to the new name. Option's own updater and any equals/hashCode Glide relies on still need a look. A test should check that two Options with different values for the same option produce different digests. It should also check that identical ones produce the same digest.